The generated TDOM element classes for the metajava DTD no longer build against the current tools library. Location, NamespaceName and SAXEventStream have moved to other packages. The nested multiple-lookahead iterator that the semiparse methods take has been dropped in favour of a standalone lookahead iterator type. The tag index numbering has also been reassigned for the whole DTD, so the stored indices no longer agree with the rest of the model. Element_importWildcard and its sibling classes should compile again, and semiparsing should still tell every element apart by its tag index.

Element_importWildcard imports Location from the location package, Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Its semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse methods all take an Iterators.MultipleLookaheadIterator over Element. The library now has Location under message, NamespaceName directly under util, SAXEventStream under util2, and a top-level LookaheadIterator in util. The class stops compiling for package reasons alone. Its logic is not the problem.

The body of lookahead only calls hasNext() and lookahead(0).getTagIndex(), and the other semiparse helpers go through lookahead and semiparse. So I can swap the parameter type to LookaheadIterator<? extends Element> and leave the method bodies alone, as long as the new type offers those same two calls. I prefer that over writing a local adapter that wraps the new iterator back into the old nested shape. An adapter would keep a dead API alive in generated code, and every sibling class has the same signatures, so the same mechanical edit fits all of them.

The tag index needs its own care. TAG_INDEX is currently 11, and under the new numbering it becomes 222. The comment above it warns that the value must differ from importDecl's, because otherwise lookahead accepts the wrong element and the cast in semiparse fails. This class's lookahead compares against TAG_INDEX, not a literal, so it picks up the new value automatically. The comment still names importDecl's index as 10, and that probably needs a look against whatever importDecl now carries, so the warning does not cite a stale number. The DTD-level table that getTagIndex() answers from also has to produce 222 for importWildcard, or the comparison never matches.

The same edit touches other classes. Element_llAssOp, Element_rrShiftOp, Element_stringLiteral and others need the same import and signature changes, plus their own new indices. Any class whose lookahead compares against a hard-coded literal instead of its TAG_INDEX is a trap. Element_llAssOp's Javadoc says its lookahead uses the literal, so that literal and every similar one needs checking wherever a constant moves. Anything else in the package that still builds a MultipleLookaheadIterator to call these methods also has to move to the new type.

A test should parse a document that contains an importWildcard next to an importDecl and check two things. Lookahead on the importWildcard returns true and semiparse returns an Element_importWildcard. On the importDecl, lookahead returns false and semiparseOptional returns null. It should also check that an empty iterator makes lookahead return false without throwing. A sweep asserting that every element class's TAG_INDEX equals what its instances report from getTagIndex(), with no two classes sharing a value, would catch any missed renumbering.